On the mark-position save screen, once a save has uploaded the photos, any later save reuses that upload's image URL, even if the user has since removed a photo or picked new ones. The saved record then carries the wrong pictures. After any change to the selected images, the next save should upload the current set again.

Today signPic starts empty and is set by uploadSuccess. The save path probably checks whether it is empty and skips the upload when it is not, sending the stored value as machPic. Nothing ever clears it. So if a save fails after the upload, or the user saves again after editing the photo list, the old URL goes out and the current selection is ignored. The cause is that the cached URL has no tie to the adapter's contents.

The simplest fix is to reset signPic to an empty string wherever the selection changes. That means the remove branch of the item click handler and both PictureSelector result callbacks, which insert compressed paths before the trailing placeholder. I prefer this to dropping the cache entirely, because it still avoids a re-upload when the user saves again without touching the images. In the callbacks, skipped results that are not flagged as compressed leave the cache alone, which is correct. I'll also update the field comment. A test should pin down that saving, then adding or removing an image, then saving again triggers a fresh upload, and that a repeat save with no edits does not.